In SendCodeCoroutine's invoke, both branches (phone code when variant is 0, email code otherwise) declare result, error and response up front with explicit types and assign them later. This is noisy and harder to read than it needs to be. Tidy both branches into idiomatic Kotlin without changing what the page receives.

Each branch of invoke declares `val result: Result<JSONObject>`, `val error: Throwable?` and `val response: JSONObject` first, then assigns each once. The result is either a failure carrying "服务器未连接" when `activity.retryPaymentBackend()` returns false, or the return of `sendCode` or `sendEmailCode`. The error comes from `exceptionOrNull()`, and the response is either the success object with ok=true put on it or a fresh JSONObject. Nothing branches between the declarations and the assignments, so the split form buys nothing. I'll fold each declaration into its assignment and let the compiler infer the types from the if/else expressions and `exceptionOrNull()`. The inferred types should be the same as today's, since both arms of the result expression yield Result<JSONObject>.

This is purely a readability cleanup. Order of evaluation, the failure message and the getOrThrow-after-null-check logic all stay as they are, and so do the comments in the variant 0 branch. I'm keeping the two branches separate rather than merging them, to keep the change minimal. Existing behaviour tests should pin down that ok=true and ok=false payloads are still produced for both variants when the backend is unreachable and when it succeeds.